The app-open ad code and the splash ad and consent callbacks read the premium-screen and splash-screen visibility under different names from the ones the fragments set today. The fragments should expose their on-screen state under those names and keep them accurate. That way no app-open ad appears over the premium or splash screen.

Right now PremiumFragment sets the static isViewActive to true in onViewCreated and back to false in onDestroyView. The App callbacks gate app-open ads on that flag, both the lifecycle path and showAdIfAvailable. The callers are moving to the name isPremiumActive, so the fragment has to maintain a flag under that name. I'm adding isPremiumActive next to isViewActive rather than renaming, because other code probably still reads isViewActive and I'd rather not break it. The two have to be set and cleared at exactly the same points, otherwise they drift and an ad could show over the premium screen, or stay blocked after it closes.

SplashFragment gets the same treatment with isSplashActive beside isSplashVisible, plus isAdEnabled wrapping isAdded for the remote-config completion. A test should open and close the premium screen and check that both flags flip together. It should also check that showAdIfAvailable returns early while the screen is up.